When a world's saved rain-strength file is empty or holds text that isn't a number, the client's tick handler crashes as it tries to restore the value. Loading should go on with nothing restored, just as a saved 0.0 would, and the reader should always be closed.

Today, in TickHandler, when the per-world file exists, I read its first line and pass it straight to Float.parseFloat to set ClientEvents.rainingStrengthSaved. An empty file makes readLine return null, and parseFloat on null throws. Garbage text throws NumberFormatException. Either way the exception escapes, hasSaved is never set, and br.close() is skipped, so the reader leaks. I will wrap the read in try/finally so the close always runs. I will skip a null line and swallow NumberFormatException. That leaves rainingStrengthSaved untouched, which behaves like a saved 0.0.

I am choosing to ignore bad content rather than rewrite the file with a default. The file-missing branch already writes one, but overwriting a user's file on a parse error seems heavier than needed. The server's tick handler has the same code, so it gets the same fix. The config readers in ServerEvents and ClientEvents get try/finally too. Tests should start a world with an empty client file and a server file holding "abc", then check that the rain strength stays 0 and nothing throws.